The in-memory ordering of commodities for a category (kind 15) or a search's results (kind 14) does not match the order the cache returns. SQLite's NOCASE collation folds only ASCII letters, so names with accented or other non-ASCII letters sort differently in memory than in the stored lists. The two orders need to agree.

Today ChunkComparator, for kinds 14 and 15, compares commodity names with String.CASE_INSENSITIVE_ORDER. That comparator folds case for every character Java knows, so "É" and "é" count as equal. The cache sorts by commodity.name with COLLATE NOCASE, which in SQLite folds only A-Z to a-z. Wherever a name has a non-ASCII letter, the two orders can disagree. Since this comparator is meant to mirror the cache's order in FilteredItemBrowser, the mismatch probably misplaces items when chunks are merged or searched.

I'll fold each name the way NOCASE does, mapping only 'A'..'Z' to lowercase and leaving every other char alone. Then I'll compare the results with plain String.compareTo. That compares UTF-16 code units, not the byte order SQLite uses for UTF-8. The two orders agree everywhere except around surrogate pairs, which I accept here. Using lowercase() or Collator is the wrong fix because both fold beyond ASCII. Tests should pin down three cases: "É" and "é" stay distinct and ordered by code point, "Apple" and "apple" compare equal, and "apple" sorts before "Banana".